When a list only allows pulling from the end (PULL_FROM_END), triggering a refresh programmatically still acts as a header pull. It scrolls to the header and reports a header refresh to the listener. For such lists the refresh should start from the footer and be reported as a footer refresh, so it matches what a user's pull would do.

Right now setRefreshing(doScroll) always sets pullingHeader to true and moves to REFRESHING. If doScroll is set and headerLayout exists, it scrolls to -headerLayout.getHeight(). It then calls onRefreshListener.onRefresh(this, true). In PULL_FROM_END mode that is wrong on every count: the wrong layout shows, the scroll goes the wrong way, and the listener treats it as a pull-down refresh when the view can only be pulled up. I'll derive pullingHeader from the mode, true unless the mode is PULL_FROM_END. From it I pick headerLayout or footerLayout, scroll negative for the header and positive for the footer, and pass the same flag to onRefresh.

Every other mode, including both-directions, keeps the header behaviour, so existing callers don't change. The null check now applies to whichever layout is picked, so a missing footer just skips the scroll. The early return when already refreshing stays. A test should check that a PULL_FROM_END view reports false to the listener and scrolls to the footer. It should also check that a default-mode view still reports true.